The incident report screen's tests stop short of the remove paths and of two whole sections. The CC test checks that a ticked employee is saved and listed, but never that the row's delete removes them again. The costs section (adding and deleting an actual cost) and the witness section (adding and deleting a witness) have no tests at all. Under G01 a user must be able to add these entries to a report and take them back out. Without tests, a broken form, a save that writes nothing, or a dead delete button would go unnoticed.

The incident test class already opens a new report through `start()` and the next started activity. It drives the CC form by ticking an employee, then checks `Helper_UP_IR_cc.getAll` for one entry with employee 21 and the `listView` adapter for one item. It never touches the row that entry produces, so the delete action on a CC row is unexercised. The costs and witness sections are not covered at all.

To click a row's delete button I need an actual child view from the `ListView`. Under Robolectric a list has no children until it is measured and laid out. I'll add a small `row(ListView)` helper. It measures with exact specs, lays out at 1000 by 2000, and returns `getChildAt(0)`. I could instead call `getAdapter().getView(0, null, list)` directly. But taking the child of a laid-out list gives me the row the user would actually see, with whatever listeners the adapter binds. This mirrors what the job risk tests already do with their RecyclerView before calling `findViewHolderForAdapterPosition`. With that, the CC test can end by clicking `action_delete_cc` and asserting that `getAll` for the report's iid is empty.

The cost and witness tests each need a report type whose only section is the one under test. Rather than copy setup, I'll write `openOn(unique)`. It calls `seed()`, loads section 8 via `Helper_IR_Section.getId`, sets its unique name, and writes it back with `insertGroupList`. Then it builds `IncidentMain` from the intent `start()` produces and idles the main looper. "IRCosts" and "Witness" are the unique names I'll pass. I still need to confirm that these are the strings the screen switches on to pick a section layout, and that reusing section 8 doesn't collide with anything else `seed()` creates.

For costs, the test clicks `action_new_actual_cost`, types "12.5" into `edit_cost`, and saves with `action_save_cost`. It then reads `Helper_UP_IR_cost.getAllForType` for the intent's iid and type 10. I'm taking 10 to be the type the actual-cost list reads; that needs checking. The test expects exactly one cost with value 12.5, compared with zero delta since 12.5 is exact in float. It then deletes through the first row of `actual_cost_list` and expects the list to be empty. I'll idle the looper after each click that opens a form, saves or deletes in the cost and witness tests, because saves and list refreshes probably post to the main thread.

For witnesses, I insert employee 21 with project 7 and status 1 after the screen opens but before the witness form opens. The form should load its employee list at open time. Project 7 and active status probably match the filter the fixture sets up, but that wants a look. Then the test does what the CC test does: click `employeeView` with the existing `click` helper, save with `action_save_witness`, and check `Helper_UP_IR_witness.getAll` holds one entry for employee 21. It deletes through `action_delete_witness` on the first row of `listView` and expects none left.

What these tests pin down is the full round trip through the database, not just the views. The form's save really persists the entry against the report's iid and the right type. The section lists that entry. Its row's delete really removes it. The imports for `EditText`, the cost and witness helpers, and their models come along with this. Nothing in production code should need to change unless one of these paths turns out to be broken.